In the other-apps list, tapping an app that is available is supposed to open that app, but nothing useful happens. A bare package name is not a valid URI to view, so the tap fails. Tapping an available app should launch it.

When an item is available, onItemClick calls openUri, and openUri builds an ACTION_VIEW intent from Uri.parse(item.packageName). A package name such as one in reverse-domain form has no scheme, so that intent does not open the app. It probably has no activity to resolve to, and startActivity would then fail. The real goal is to start the installed app. The package manager's getLaunchIntentForPackage does exactly that, so I'll use it in openUri and keep the method name and the flow from onItemClick unchanged. I'll update the comment to match.

getLaunchIntentForPackage returns null when the package has no launcher activity or is not actually installed. In that case I'll just return and not start anything. isAvailable should normally rule that out, but it still needs a look at how it decides availability. A test should check that an available item starts the launch intent for its package, and that a null launch intent produces no startActivity call and no crash.